Across the codebase, view lookups still carry explicit casts on findViewById results (for example in ChatItemGirlAskQaHolder's MyHolder). These casts are redundant noise that lint flags. Clean them up so the code reads simply, without changing behaviour.

In MyHolder's constructor, tv_answer and tv_index are assigned from itemView.findViewById with a (TextView) cast in front. Since findViewById became generic, returning T extends View, the target field's type drives inference. The cast does nothing except add clutter and raise lint warnings. Other spots already show the cast-free style, such as recordTime in ChatRecordButton and coverView in FavorCardAdapter. So dropping the cast is consistent with the existing code, and there is no reason to keep two styles.

I am making the same sweep in other files: the popup menus, adapters, the emoticon views, and the binding casts in ChatRoomAudioLiveFragment, where mBinding is probably already typed through the generic base. The runtime behaviour is identical. A wrong-type id would still fail with ClassCastException at assignment, just as before. This only needs a build to confirm that inference compiles. It probably depends on compileSdk 26 or higher, which I still need to check. No new test is needed beyond the existing UI paths still binding correctly.